When the atom tool's element changes by some route other than clicking in the element tray, the elements button in the drawing toolbar keeps showing the old choice. The toolbar should be able to show any periodic-table element or organic group as the chosen one, the way a click would. It should not pop the tray open, restart the atom tool, or churn when that element is already the chosen one.

Today the elements panel builds its toggle buttons in two batches and then drops them. The first batch is the periodic table passed to buildTray. The second is the organic part array shown in the tray's toolbar pane. Once construction ends, nothing keeps a handle to either batch, so there is no way to find a button by its symbol later. I'll keep both arrays in one list field, filled right after each batch is built. Then a new method can walk the list for the ElementButton whose getSymbol equals the requested symbol. I check instanceof because the part array may hold buttons that are not ElementButtons.

A real click probably also shows the tray and starts the atom tool, so I won't fake one. I'll call select on the button and then closeTray, which only reflects the choice. If both the button and the panel are already selected, I do nothing, so repeated calls don't flicker. An unknown symbol quietly does nothing. ToolBarManager's setActiveElement will delegate here. A test should pin down that a known symbol becomes the selected button with the tray closed, that a second call is a no-op, and that an unknown symbol leaves the selection as it was.